Turning a possibly-null intent string extra into a non-null String is done through several differently named helpers: safeString, orDefault, toNonNull, nullToEmpty and toEmpty. I want one shared helper used everywhere, so that reading activity extras is consistent and easier to maintain.

In this activity, when mSource is 1, mDeviceSn is set from safeString(it.getStringExtra("deviceSn")). That is a wrapper-style call from the ext package, while sibling activities use the receiver-style orDefault(), toNonNull(), nullToEmpty() or toEmpty() for the same purpose. I am moving all of them to the getOrDefault extension from the api package. Here it is a one-line swap, plus replacing the safeString import. The condition on mSource stays as it is, so for any other source mDeviceSn is still not read from the extra.

The callers suggest getOrDefault maps a missing "deviceSn" extra to an empty string, the same as safeString. I still need to confirm in the helper that it does that and does not return some other default, because code later may check whether the serial is empty. A test should launch with source 1 both with and without the extra and check that mDeviceSn ends up as the given value or as an empty string. Once every caller is migrated, the old ext helpers can probably be deleted.